The click listeners that hold a GameScreen name that field `game`, so the shop listener ends up reading `game.game.activity`. A field holding a screen should be called what it is, so listener code reads clearly and no one confuses the screen with the actual game object.

PanelToggleListener keeps its GameScreen in a field called `game`. On each click it checks `game.exitPanelShown` and moves `game.exitPanel` with a 0.2-second moveTo, to y 210 when showing and to y 500 when hiding, then flips the flag. The name makes trouble because GameScreen itself has a `game` member. ShopClickListener shows this clearly with `game.game.activity` and `game.game.postStart()`. I'll rename the field and the constructor parameter to `screen` in this listener, in PanelHideListener and in ShopClickListener, so all three read the same way and `screen.game` plainly means the screen's game.

This is a rename of a package-private field and nothing else. The coordinates, timings, branch logic and the `super.clicked` call all stay as they are. I should search for any other code that reads `.game` on these listener instances. A compile is the real check here, and manually toggling the exit panel to confirm it still slides both ways is enough.